In the fans list adapter, the alphabet side index breaks once the list is refreshed with new data. Tapping a letter can scroll to the wrong row, or can fail when the adapter holds more items than the original list. The section lookup should match the items actually on screen, so the index stays correct after every refresh.

Right now getPositionForSection loops i from 0 up to getItemCount(), which counts the adapter's own items filled through addAll. Inside the loop it reads mLists.get(i).getInitials(). mLists is whatever list the constructor received, and notifyData passes its argument only to addAll without replacing mLists. After a refresh the two sources can drift apart. If the adapter now holds more items than mLists, get(i) probably throws an index error. If it holds different items, the returned position belongs to the wrong entry.

The fix is to read getItem(i) inside the loop, so the bound and the data both come from the adapter. I could instead reassign mLists in notifyData, but that keeps two copies that can still diverge, and mLists may be used elsewhere. The javadoc on the constructor and on notifyData should then say that section lookup scans the adapter's items. A test should call notifyData with a list longer and different from the constructor's list, then check that each letter maps to the right index without throwing.